The detail grid screen calls the Leanback grid fragment through opaque short names. It looks up child views with identifiers like R.id.S and R.id.n, and calls members such as C1, z1 and B1. These do not match the support library's public API, and the names may not resolve when the app is built and run against the regular Leanback library, for example under Robolectric. The screen should build and behave the same as before: unclipped grid, selection, item selection and click callbacks.

Right now DetailGridFragment extends VerticalGridSupportFragment but talks to it through names whose meaning is unclear. disableClipping looks up R.id.S and R.id.n to turn off clipping on the grid and its frame. selectPosition calls C1. The click and selection wiring goes through z1 and B1. Judging from the arguments, these are the grid's browse_grid and grid_frame views and setSelectedPosition, setOnItemViewClickedListener and setOnItemViewSelectedListener. I'll use those public Leanback names so the fragment compiles against the real library. The behaviour stays the same: both lookups still null-check before changing clipping, and onActivityCreated still installs the selected listener, which forwards to listener.onItemSelected, plus the PreventMultipleItemClickListener wrapper.

I'm renaming in place rather than adding an adapter layer, since the calls map one-to-one onto inherited methods. The same cleanup is under way in CustomLeanbackRowsFragment: getId, getAdapter, getHeaderItem, isComputingLayout and vh.view. Names like cardItem.e() there belong to app classes and probably need their own look. A test should run the app end to end, as the new AppRun helper does against the stub server. It should reach this screen and check three things: the grid and frame views resolve with clipping off, selectPosition moves the selection, and a click reaches the listener only once.